The network response models, DiseaseResponse among them, mark their fields with a `JsonField` annotation. That annotation is not Moshi's, even though the classes use Moshi code generation via `@JsonClass(generateAdapter = true)`. The models should use Moshi's own field-name mapping, so that JSON keys such as "referTo" map onto the intended properties.

DiseaseResponse is marked `@JsonClass(generateAdapter = true)`, so Moshi's codegen builds its adapter. The name annotations on its properties come from an unclear `json.JsonField` import, and codegen probably does not recognise that annotation. If so, the adapter falls back to the Kotlin property names. That is harmless for `code`, `name` and `count`, but `doctors` is serialized as "referTo" in the JSON, so that key would not bind, and `doctors` is a non-null List, which probably makes parsing fail. The fix is to switch to `com.squareup.moshi.Json` with the same `name` values. I am not adding custom adapters or renaming the properties.

The same mismatch appears in DiseaseDoctorResponse, StateDoctorResponse, ConsultationsResponse and ConsultationReportResponse. StateDoctorResponse imports `annotations.JsonField` instead. Every one of these files needs the same swap, and other models still need checking.

A test should parse a disease payload that contains "referTo" and assert that `doctors` is filled. It should also check that the Parcelable code still round-trips a parsed DiseaseResponse.